The utility class and several callers are full of casts that do nothing: String casts on values that are already typed as String, such as JSONObject.getString results or lookups in generically typed maps, and a cast on Iterator.next() when the iterator is already typed. The IDE and compiler flag these as redundant, and they make the code look as if the types are uncertain when they are not. They should go, with no change in behaviour.

In Util, the sign-content builder does value = (String)params.get(key). The JSON parsing for the OS dictionary and the pay limits casts temp.getString(...) to String, although getString already returns String. The account-bind lookup casts iter.next() to Map.Entry<String, AccountBindCardList>, although iter is already an Iterator of exactly that type. Each of these casts is a no-op at runtime because the static type already matches. Dropping them only removes noise and warnings. The same pattern appears in callers that read getDicOs().get(...), in the String[] casts on ary.get(0) and ary.get(1), and in the repeated casts of this.activity to LoginBaseActivity, so I am cleaning those up at the same time rather than leaving the warning half-fixed.

The one real risk is a raw or wider declared type. If params were a raw Map or a Map<String, Object>, removing the cast would stop the code compiling, and the same applies to whatever getDicOs() returns, to ary, and to the declared type of activity. I need to check those declarations before dropping each cast; a cast that actually narrows has to stay. No other logic changes: the null checks, the "sign" skip and the HashMap iteration order all stay as they are. A build with these warnings enabled should come out clean. A test should confirm that the sign content string for a known parameter map is the same as before.